The shared rankings view model is called RankingsViewModel2. The name says nothing about what it does, and it is easy to confuse with RankingsViewModel. Rename it so its role is plain: it holds the rankings filter, category and URL state that several rankings screens share. Behaviour must not change.

Today RankingsFragment gets RankingsViewModel2 from ViewModelProvider and sets selectedType and categoryName on it from RankingsFragmentArgs. RankingsContentFragment and RankingsRefreshListener look up the same class, scoped to the parent BaseFragment2 when there is one. From it they read filterSet, urlLiveData, filterFlow and categoriesFlow. So this class is really the shared filter state, while RankingsViewModel does the fetching. The "2" suffix hides that split. A rename to RankingsFilterViewModel states it. Merging the two classes would be a behavioural change and is out of scope.

Every reference has to move together. That means the imports, the lateinit field types and the ViewModelProvider.get class literals in both fragments and the refresh listener. It also means the ViewModelFactory branch and its comment, the RankingButtonType doc comment, and RaceViewModelsTest. Because the factory matches on the class object, a missed spot is probably a compile error rather than a silent mismatch. The test needs only the new import and constructor name and should still pass unchanged.